The factory classes, UploadWorkerHelperFactory among them, implement an interface with an unclear name, `ne.d_2`, instead of Dagger's standard factory type. That makes them harder to read and keeps them off the usual Dagger contract. Each factory should declare itself as a Dagger factory for the type it produces.

Today UploadWorkerHelperFactory imports `ne.d_2` and implements `d_2<UploadWorkerScheduler>`. Its class comment says it builds the UploadWorkerScheduler from Context, VideoUploadDataConverter, UserFileStorage and DeleteVideoUploadingResultByClipIdInteractor. The providers are resolved only inside get(). The `d_2` name says nothing about its role. The same pattern repeats across many factories in other packages: network, session, federation, providers and mappers. The fix is to implement `dagger.internal.Factory<UploadWorkerScheduler>` directly. Repointing the `d_2` alias would leave the unclear name in place. The fields and get() stay as they are.

The same swap has to happen in every factory that implements `d_2`. Some refer to it fully qualified, as `ne.d_2`, and can use either the import or the fully qualified Dagger name. Afterwards I still need to check whether anything else references `ne.d_2`, and whether that type is still needed. A compile check should confirm that each factory still satisfies the interface and that get() still returns the same type as before.